The store home "new goods" carousel calls its image-loading, snap-helper and layout-manager APIs through short, unclear names such as `a`, `j_2`, `v`, `p0`, `p`, `q`, `t`, `u` and `i()`. Nobody can tell from the code what it asks the libraries to do, and reviewing or changing it means guessing. Several sibling store-home and browse-goods views have the same problem. The carousel should use the libraries' real, readable API names. Its behaviour must not change: same snapping, fling and scroll settings, same image crop and corners, and the same layout manager.

Today the carousel has a Glide preloader that loads `model.goodsThumbnail` through `v` and applies `p0` with a `j_2()` transformation followed by `RoundedCorners(dipIntToPixels(6))`. Its snap helper factory builds an `a(Gravity.START)` with a callback that forwards the snapped position to `onSnap`. It calls `p(1f)`, `q(50f)` and `t(true)` on that helper and stores it in `snapHelper`. `setPosition` calls `snapHelper?.u(position)`, and the layout manager comes from an override named `i()`. None of these names tells a reader which library call is meant.

My reading is that these are Glide's `load` and `transform` with a `CenterCrop` paired with `RoundedCorners`, and GravitySnapHelper's `GravitySnapHelper` type with `maxFlingSizeFraction`, `scrollMsPerInch`, `snapToPadding` and `smoothScrollToPosition`. The layout-manager override is Carousel's `createLayoutManager()`. The argument types and values fit that reading, but I still need to confirm the override and setter names against the library versions the project actually uses. I am only renaming, not rewriting. Building the helper in a different way, or dropping the stored reference, would change behaviour the comments depend on: `setPosition` must stay a no-op until the factory has run.

The values have to carry over exactly: `Gravity.START`, `1f`, `50f`, `true`, a 6dp corner radius, and `PreCacheLinearLayoutManager(context, 4, 0)`. The null checks stay too. A null `position` does nothing, and a null `snapHelper` before the factory runs does nothing. `onSnap` still fires from the helper's callback.

The same cleanup applies elsewhere. `StoreHomeNewGoodsCategoriesCarousel` needs the same snap-helper renames, with `Gravity.CENTER` kept. `StoreHome16to9Image` needs `placeholder`, `error` and `transform`, and `BrowseGoodsOperationShortcutsRow` needs `CenterCrop` and `RoundedCorners`. `CatalogScrollListener` should take a `PublishSubject<Int>` and use `onNext` and `copyOfModels`. Other files probably need the same treatment. A test should pin down three things: `setPosition` before the helper exists is harmless, after it exists it triggers a smooth scroll, and the preload request applies a center crop plus 6dp rounded corners.